In the stroke analysis sensor handler, the local variables that format and store each reading's clock string are named todaysDate1 and currentDate1. The names suggest a calendar date, but the value is a time of day. They should say what they hold so the code is easier to read and maintain. Behaviour must not change.

For every reading, the handler builds a SimpleDateFormat with the pattern "hh:mm:ss.SSS". It formats currentTime with it and stores the result in csvDataClock at the current stroke and reading index. The comment above already says these are 12-hour clock strings with milliseconds. Yet the formatter is called todaysDate1 and the result currentDate1. Those names point to a date and carry a trailing digit that means nothing here. I will rename them to clockFormat and clock, which match the csvDataClock array they feed.

This is a rename of two locals only. The pattern, the formatted value and the array slot all stay the same, so no other code needs to change. I am leaving alone the per-call creation of the formatter and its default-locale construction, since touching those would go beyond a naming cleanup. No test is needed beyond checking that the stored clock strings still come out in the same "hh:mm:ss.SSS" form.